The refresh test on the draw pool screen waits only until a new draw-list request has been recorded, not until the screen has handled the reply. That makes it timing-sensitive, and the same wait is hand-rolled in many tests. Tests should wait for the new request and its answer in one consistent way.

Today the test takes the count of "selfluck/getSelfLuckyDrawList" requests, triggers autoRefresh on the SmartRefreshLayout, and polls TestBackend.until until that count differs from before. That condition says nothing about whether the response has been processed. Other tests had to add ScreenKit.answered() to their conditions for exactly this reason. The "!=" check is also looser than what the test means, which is "more than before". The same lambda is copied across many test classes with small variations.

I'll replace it with a shared static await(path, before) on ScreenKit that waits for more matching requests than the given count and returns the latest one. I'll probably have it wait for the answer too, but I need to confirm that in its body. Most of the other tests switch over the same way. Here the import is needed, and the assertEquals(before + 1, …) stays, so the test still pins exactly one new request.